The Robolectric test harness cannot yet drive the parts of the app that rely on the device's place or on the app's manifest content providers. Tests for the city picker's location city, the weather widget, and the update dialog (which hands a downloaded file to the installer through the app's file provider) cannot run as they would on a real device. The harness should create the manifest's content providers at startup, as Android does when the app's process starts. It should also let a test grant location permission and put the device at a chosen place, with both a GPS fix and the address the geocoder returns for it.

The harness constructor gives the device an ANDROID_ID, starts the stub server, points the API server setting at it, and optionally starts an MQTT broker. It does nothing with content providers. On a real device, Android creates every provider declared in the manifest before any app code runs, but Robolectric leaves them uncreated. Code that resolves a URI through a provider of the app's own, like the update dialog handing the APK to the installer through what is probably StoreFileProvider, then fails or behaves differently than on a device.

I want the harness to do the platform's job in general, not register one known provider. So I ask the package manager for the app's package with GET_PROVIDERS and, for each ProviderInfo, load the class by name and build and create it through Robolectric.buildContentProvider, passing the info so authority and other attributes match the manifest. Naming providers one by one would go stale the first time the manifest changes. A reflective or NameNotFound failure means the harness itself is broken, so I rethrow it as an AssertionError. The providers have to exist before the server starts and before any screen opens, so this code goes right after the ANDROID_ID is set.

For location, the picker's "location city" needs three things: the permission, a fix, and an address. grantLocation grants both fine and coarse permission, since the app may check either. moveTo builds a GPS Location with the given latitude, longitude and current time, enables the GPS provider on the shadow LocationManager, and simulates the fix. The time matters because the app may ignore stale fixes. That check still needs a look, but a current time is harmless either way.

The geocoder is the awkward part. Robolectric's own Geocoder shadow returns no addresses to a Geocoder the app constructs itself, so the fix alone gives no province, city or district. I write a small shadow of Geocoder inside the harness. It reports isPresent as true and answers getFromLocation with whatever moveTo stored, ignoring the coordinates and maxResults. moveTo stores one Address in Locale.CHINA with admin area, locality and sub-locality set from the province, city and district it was given. Tests opt in with @Config(shadows = AppRun.Geocoding.class), as the picker test does. The stored list is static, which is shared state. I copy it on every call so callers can't mutate it. It starts empty, so a test that never calls moveTo gets no address, unless an earlier test in the same JVM set one. It does persist across tests in the same JVM, though, which is worth keeping in mind.

An edge case is the app calling the overload of getFromLocation that takes a listener (API 33). I shadow only the synchronous form. Whether the app uses the other one still needs a look.

The tests that use all this should show the results end to end. The picker opened as the location picker should show the city from the geocoded address. A city the user picks by search, with location denied, should be saved on the stub server under the device's owner id and in the settings. The update dialog should download the file and start an ACTION_VIEW intent with the package-archive type, which only resolves once the providers exist.